Two rough edges in the doctor account flows need fixing.

First, a doctor who resets their password from a fresh start (phone number, SMS code, security answers, new password) is sent to log in. After logging in, the app does not continue into its normal opening sequence. It should open the same way a normal first start does.

Second, a mistyped SMS code at login shows "请求签名校验失败", which reads like a technical fault. The doctor should be told plainly that the code is wrong ("验证码错误") and be able to type it again.

The reset path runs from PhoneNumberInputActivity through CheckSafeQuestionActivity to SetPasswordActivity, and then to LoginActivity. CheckSafeQuestionActivity already holds mEnterAppAction, the action that says which UI to enter once the doctor is in. In the find-password branch, though, it builds the SetPasswordActivity intent with only the phone number and the dynamic code. The action stops there. Whatever SetPasswordActivity and the login screen after it would do with Preference.EXTRA_MAIN_UI never gets a value, so after login the app probably falls back to a default destination instead of the splash sequence.

The smallest fix is to put mEnterAppAction on that intent as EXTRA_MAIN_UI, the same way it presumably travels in the other branches. I still need to check that SetPasswordActivity reads the extra and passes it on to LoginActivity. If it doesn't, the value would stop one screen later and the test would show it. I prefer carrying the extra over having the login screen guess "first start, so go to splash." The caller already decided where to go, and the extra keeps that decision explicit.

The wrong-code message comes from ApiErrorCode. It maps -260, named SIGNATURE_ERROR, to "请求签名校验失败". The login screens treat -260 as an SMS code mismatch, so the shared text is what misleads the doctor. I could special-case -260 in each login screen. That would duplicate the message and leave the shared mapping wrong for the next caller. Instead I change the mapped text to "验证码错误" and correct the Javadoc so the meaning is written down. I keep the constant name to avoid churn in every place that references it.

Before settling on that, I need to check whether any endpoint returns -260 for a genuine signature failure. If one does, those callers would now see the code-mismatch text. Everything I know says the login screens read it as the SMS code.

In the reset test, I want it to start the way a real doctor would. So I log in and log out, mark the app as first start with Preference.setAppFirstStart, and run the launcher. Then I open PhoneNumberInputActivity with ACTION_FIND_PWD and EXTRA_MAIN_UI set to ACTION_SPLASH. After the password mismatch check and a successful reset, the test should:
- confirm that the next intent is LoginActivity;
- open it, enter the number and tap login_btn;
- confirm the dialog, then type the code from smsCodeSentTo into et_verify_code on the next screen and tap bt_next;
- assert that MobileApiConfig no longer needs login;
- assert that following the next intent starts with LogoActivity and then WelcomeActivity.

That pins the whole chain, not just the extra on one intent.

For the SMS login test, after "验证码已发送" appears, I type a code that is surely wrong. That is "111111" if the sent code happens to be "000000", and "000000" otherwise, so a coincidence can't turn the negative case into a pass. I tap btnLogin and wait for the "验证码错误" toast. The existing steps then enter the real code and expect to move on. That second step matters as much as the first: it proves one mismatch doesn't lock the doctor out or spend the code, so retyping works.